The test classes carry labels like "L6" in their doc comments, in the request tag sent to the queue, and in a scratch keystore file name. These labels mean nothing to someone reading the code now. The comments and names should describe the thing under test, so each test reads on its own.

RequestsTest opens its class comment with "L6:". It tags every request it sends with "l6" through RequestUtil.getInstant().addRequestQueue. It also writes its keytool keystore to target/l6-tls.p12. The other test classes do the same with their own prefixes, "L1 and L2", "L3 and L4", "L5", "L7" and "L8", and HomeActivityBaseTest splits its body with "L1" and "L2" section rules. The numbering probably follows some outside plan that the code never explains, so a reader can't tell what "L6" means.

In this file I drop the prefix from the comment and let the sentence start at "The Gson and form-body requests". I change the queue tag to "requests" and the keystore to target/requests-tls.p12 so both name what the test does. The tag is only a label the test passes in, and the keystore is deleted and rebuilt at the start of the test, so renaming either should change nothing at runtime. It's still worth checking that nothing else in the project uses the "l6" tag or the old file path. The other test classes get the same cleanup, and the HomeActivityBaseTest section rules get descriptive names. The existing tests should pass unchanged. No new test is needed.